The ad web activity leaves things in a bad state in several cases. If setting up the page fails with an unexpected error, the screen stays open but broken. If a page's file picker can't open the camera, the page's upload callback never gets an answer, so later uploads stop working. Leaving the screen leaves a JS alert dialog up and keeps the web view alive, which leaks memory. All of these should be handled cleanly.

In the startup catch block, one branch already returns after handling a specific exception. The other branch only logs the stack trace and then falls through into the rest of setup with a half-initialised screen. Finishing and returning there is the simplest consistent fix, since there is nothing useful to show. In the file chooser callbacks, the old openFileChooser path stores uploadMsg only when image capture opens. The Lollipop path stores filePathCallback only when openVideoCapture or openImageCapture succeeds. Neither answers the callback when capture fails, and the Lollipop path still returns true. The WebView then waits forever and ignores later chooser requests. So every path that does not keep the callback must call onReceiveValue(null). For the old path that means returning early on success and cancelling otherwise.

In onDestroy, only longClickDialog is dismissed. I also need to dismiss jsAlertDialog and call webView.destroy(). I still need to check that webView has not already been removed from its parent elsewhere. Tests should cover three things: a failed capture delivers null, an unexpected setup error finishes the activity, and destroying the activity with an alert showing does not leak a window.